Opening outlet setup from the outlet settings entry in help actions shows the screen in create mode instead of editing the existing outlet, which risks duplicate or overwritten setup. It should open in edit mode. The setup button should also be unusable while the business setup request is still running.

Right now SetupOutletActivity reads its flags once in onCreate. isKdsMode comes from IS_KDS_MODE, and isEditMode comes only from IS_EDIT_MODE, with a missing extra meaning false. The outlet settings entry in HelpActions asks for edit mode under the key FORCE_EDIT_MODE, which the activity never reads, so isEditMode stays false. I could change HelpActions to send IS_EDIT_MODE instead. Accepting either key in the activity is the smaller fix, and it leaves every existing caller that sends IS_EDIT_MODE unaffected. Edit mode is on when either extra is true and off when both are missing or false. IS_KDS_MODE is read the same way as before.

I'm also adding a public isLoading field that is true while the business setup request runs. It defaults to false. The request code that sets and clears it, and the screen code that disables the button from it, still need a look. Tests should check three cases: only FORCE_EDIT_MODE true gives edit mode, only IS_EDIT_MODE true gives edit mode, and no extras gives create mode.